Orientation checks in the draw popup menu compare the activity's current orientation against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, a screen-orientation request value. The value being read is a configuration orientation, so the checks mix two different families of constants. Today they only work if the two portrait values happen to agree, which makes them fragile and misleading. The eraser's action buttons are also recognised by bare numbers (1, 5, 6). These are meant to be clear all, undo and redo.

I want the orientation checks to use the matching constants and the eraser action buttons to be named. Visible behaviour must stay exactly as it is.

The popup menu asks `BaseActivity.getCurrentOrientation()` in several places:

- `init()` uses it to choose between `draw_popup_menu` and `draw_popup_menu_land`.
- The refresh code uses it to decide where the toolbar is.
- The mark-refresh code uses it for the same kind of decision.
- `setMarkOffset` uses it to choose between a left margin and a top margin.
- The selector-positioning code uses it the same way, with the `- 15` top margin in the landscape case.
- The touch handling uses it to align the mark to the pressed button.

Every one of these compares the result with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That constant describes the orientation an activity requests. It does not describe the orientation the device is currently in.

A "current orientation" getter most likely reports a `Configuration.ORIENTATION_*` value, and the class already imports `Configuration`. I still need to open `getCurrentOrientation()` and confirm that, because the whole change rests on it. If it does return a configuration value, the existing checks only pass when the portrait constants of the two families line up numerically. Nothing in this file should depend on that. Comparing against `Configuration.ORIENTATION_PORTRAIT` states the real intent, and every branch keeps the meaning it already has.

I could instead change `getCurrentOrientation()` to return `ActivityInfo` values so that this file stays as it is. I won't do that. The getter belongs to the base activity, and other screens probably call it, so changing its contract would spread far beyond this menu. Fixing the comparisons here is local, and it matches what the method's name promises.

On edge cases, each check is a simple portrait-or-not test. Any other value, including an undefined or square configuration, still falls into the landscape branch, just as it does now. `init()` picks the layout variant only once, at construction, while the refresh code reads the orientation again for its own sizing. That split stays as it is. I'm only making the comparisons consistent, not changing when they run. Once no check refers to `ActivityInfo`, its import becomes unused and should go.

The eraser rule in `shouldMarkInstrument` treats button ids 1, 5 and 6 as actions. These are reported to `DrawActivity`, but they leave the previous mark and the stored id alone. I'll replace the literals with `DrawActivity.CLEAR_ALL_SUBTOOL_ID`, `UNDO_SUBTOOL_ID` and `REDO_SUBTOOL_ID`, and reword the comment to describe the buttons by what they do. That puts the ids in one place, so the activity that handles these actions and the menu that skips marking them can't drift apart. I must check that those constants hold exactly 1, 5 and 6 as 1-based button ids. If any of them differs, an eraser action would start taking the selection mark, or a real eraser mode would lose it.

A test should check four things, in both portrait and landscape configurations:

- The popup inflates the expected layout variant.
- The mark and the selector receive a left margin in portrait.
- They receive a top margin in landscape, and for the selector it includes the 15 px adjustment.
- Pressing a tool button aligns the mark to that button.

For the eraser, pressing clear all, undo or redo should leave the previously marked sub-tool marked and its stored id unchanged. Pressing any other eraser sub-tool should move the mark and update the stored id.